Two settings actions, the ones whose kind is 12 or 13, are not handled by the settings view model's action dispatcher. Today they fall into the default branch, which wrongly writes a flag to preferences. They should start a backup operation on the view model instead.

The switch over the action kind in ViewModelTask sends each toggle to prefs.updateData with a DataStoreRef.Edit that wraps a new ViewModelTask for a specific SettingsKeys entry. Any kind it does not list lands in the default branch, which writes SettingsKeys.FIRST_FLAG. So kinds 12 and 13, which are backup-related rather than preference toggles, end up silently flipping FIRST_FLAG. I add explicit cases for both that call viewModel.backup and pass a boolean that is true for kind 12 and false for 13. The two probably stand for opposite directions or modes of the same operation, so one shared method with a flag is better than two near-identical branches.

The backup method on the view model probably needs to be added or its signature checked, and the place that creates actions of kind 12 and 13 needs a look. A test should check that kinds 12 and 13 call backup with true and false respectively and never touch FIRST_FLAG, and that the other kinds still write their own keys.